The activity still casts the result of findViewById to WebView explicitly in two places. Newer Android SDKs return a generic type, so the casts are redundant and get flagged as warnings. The code should be cleaned up without any change in behaviour.

MainActivity looks up the WebView twice by R.id.webView: once in the setup path that enables JavaScript and DOM storage, and once when a new intent arrives and the view loads the localhost app URL built from the intent's path. Both lookups cast with (WebView). Since API 26, findViewById is declared generically and infers its return type from the assignment target. That makes the cast redundant, and lint and the IDE flag it. Dropping the cast in both places leaves the inferred type as WebView, so the final local variables keep the same type and every later call on them behaves the same.

This only compiles if the project builds against an SDK where findViewById is generic. I still need to check the compileSdk setting in the build configuration. I also want to look for any other explicit view casts in the file so they can be cleaned up the same way. There is no logic change, so there is nothing new to test beyond a successful build and the app still loading its page.